The compose runtime helper classes (p1_2, u_2, v1_2, z2_2 and similar) are being moved from app.runtime into the d1 package. The channel model is now app.iptv.Channel rather than media.ChannelInfo. ComposeUtils still refers to the old locations, so it no longer lines up with the rest of the code. It needs to compile against the new ones and keep behaving as before.

ComposeUtils imports p1_2, u_2, v1_2 and z2_2 from app.runtime. The same relocation to d1 is happening across many UI files, so I'll repoint these four imports to d1. Not every class moves, though: some files still import app.runtime.g_2, s1_2 and u2. I'll change only the names that actually moved and check each import against the new layout. I won't do a blanket package swap.

In the slot-rendering code, the local for slotState.channel is declared as media.ChannelInfo. The slot state probably now holds an app.iptv.Channel, so I'll change the declared type. The following logic reads channel.name. When the channel is null or its name is null, the title stays empty. That only holds if Channel exposes a nullable name field, which still needs a look. The check is mainly that the file compiles. A useful test renders a slot with no channel, one with a channel whose name is null, and one with a named channel, and pins the resulting titles.